The test backend helper only signs up doctors without a bio, so there is no way to check how the doctor details screen handles a long bio. A doctor with a long bio should collapse behind "see more" and expand to "see less", and a test should be able to cover that.

Today the five-argument newDoctor in DoctorsBackend posts to doctorsignup with email, password, names, hospital 1, and speciality, illness and insurance ids as single-element JSON arrays. It never sends a bio_description. A test that wants a doctor with a long HTML bio therefore cannot get one through this helper. I don't want to change every existing caller's signature, so I'll add an overload that takes a bio and sends it as bio_description. The existing five-argument version will delegate to it with an empty string. Probably the backend accepts an empty bio, but that still needs a look.

The DoctorProfileTest will pass a paragraph-wrapped bio made of eight repeated sentences. It should assert that descTxt is truncated and ends with the seemore string. After clicking the ClickableSpan, the text should end with seeless and begin with the unwrapped bio text. I'll also update the doc comment to mention the bio.